The additional-details step of the credit report flow is out of step with the shared form widgets it builds on. It uses its own button class and calls widget setup, selection, read-back and validation methods that the widgets no longer offer, so the screen cannot build or behave correctly. The sibling screens in the flow are moving to one common primary button. This screen should move too, and still behave as users expect: the same fields, the gender and ITR prefill, the same values saved for employment status and company type, the button starting disabled, and the scroll reset to the top.

Today this fragment builds its form from shared widgets. For gender it calls `setupOptions`, and it hands itself to `CompanySearchWidget` through `setListener(this)`. The salary widget gets `setupInput`. The "Create Profile" CTA is a `CustomButton` that gets `applyDefaultStyle`. At the end the fragment calls `scrollView.P(0, 0)`, a method whose name is unclear. On save it reads employment through `getSelectedValue` and company type through `getCompanyType`. On prefill it uses `selectValue` for gender and ITR. `isValid` starts its `&&` chain with `pincodeField.validate()`. None of these line up with the widget surface the rest of the flow now uses. The other screens are also changing their buttons over to a common primary button and its `applyStyle`.

So the need is alignment and not new behaviour. The button becomes the shared primary button, built with the same text, size, colour and disabled drawable as before, and styled with `applyStyle`. I keep the explicit disabled background ahead of the style call, so the button still starts disabled until the combined stream first emits true. Gender setup becomes `highlightTitle` and salary setup becomes `applySecondaryColor`. Prefill uses `selectByValue`. The scroll reset becomes a plain `smoothScrollTo(0, 0)`, which at least says what it does.

For the company widget I pass `this::hideKeyboard` to `setInputOverClass`. I could keep the fragment as a listener object and give it a new callback, but the only thing this screen wants when company input ends is to dismiss the keyboard. A method reference keeps that intent local. `hideKeyboard` is probably inherited from the base fragment, so that needs checking. I also need to check whether the fragment still declares the old listener interface. If it does, that interface and its override can go.

The read-backs are where I have to be careful, because they feed the API payload. `emp_status` now comes from `employmentField.getKey()`. It must return the same option id that `getSelectedValue` returned, because prefill hands that stored value back to `preFillingData`. `company_type` now comes from `companyField.getSelectionStatus()`. The name suggests a status rather than a type, so I need to confirm what it returns for a chosen suggestion and for free-typed text, so the backend gets the value it expects. Similarly, `pincodeField.isValid()` must still show the field error and scroll to it, as `validate()` did. Otherwise the short-circuit chain would fail silently at the first field.

Some edge cases must keep working. A hidden ITR field is still stored as "0". ITR prefill still runs only when the field is already visible when prefill happens. Unknown gender or ITR values passed to `selectByValue` should leave the selection alone and not throw, because the prefill sits inside a catch-all. An empty stored value is still skipped by the `TextUtils.isEmpty` guards.

Tests should pin the payload: saving with a chosen employment option and company should give the same `emp_status` and `company_type` as before. Prefill from cached data should reselect gender and, when it is visible, ITR. `isValid` should return false with an empty pincode, before the later validators run. The CTA should show the disabled background at creation and switch once the combined stream emits true. Clicks should still reach the fragment's `onClick`.